The popup list base class no longer compiles against the reworked binding adapter base, which now takes item and binding types and exposes its data as a property. The base class also still overrides the layout id as a getter method. It needs to build again so every chat and list popup keeps showing its rows.

Today the base popup refreshes its rows by clearing itemDatas, calling initItemDatas, then handing the list to popAdapter through a setData call before measuring contentView. Its inner PopAdapter extends a raw BaseBindingAdapter and overrides onBindViewHolder with a ViewBinding and an Any? bean. It also overrides getResId() as a function. The adapter base and the popup base now use typed generics and Kotlin properties, so each of these spots breaks: setData, the untyped supertype, the loose bind signature, and the resId override.

I parameterize PopAdapter as BaseBindingAdapter<I, V> and bind with (binding: V, bean: I). I assign popAdapter.data directly and turn resId into a property getter, matching what ChatControlPopWindow does. The casts inside onBindViewHolder could probably go, since the types already match, but I leave them alone. The fragments and chat modules that use these adapters change in the same way. The check that matters is that each popup still fills its rows and measures its height correctly.